When a user's mobile number has never been stored, opening the friends view should still show the prompt asking them to verify it. Today that prompt appears only when the stored value is the literal text "null". A missing value slips past it and a contact check is attempted with an empty number. Users without a stored number should get the same verification prompt.

On first view, SwipeyMyFriendsActivity checks _mobile. If it is not the literal string "null", it calls checkContacts with the auth token and that number. Otherwise it shows the verify-number prompt. When the profile mobile key is absent from preferences, _mobile probably comes out as an empty string rather than "null". So an empty number goes straight to checkContacts and the user never sees the prompt. The simplest fix is to treat "" the same as "null" in that condition, and to update the comment so it mentions both cases. Normalising the value wherever it is read would spread the change across more code. I should still check that _mobile cannot be a real null there, because equals would then throw.

The existing test already covers the "null" case. I'll extend it: dismiss the first dialog, move to the calendar row, and remove normetec_profile_mobile from normetec_prefs. Then switch the friends viewpager to index 1 and assert that the same "To add friends…" dialog appears again within the timeout.